The generated view-binding classes, including the one for the version-update dialog, depend on a homegrown binding package with its own lookup helper and an unusual R.ViewId resource class. Other binding classes use a similar but differently named package. These bindings should sit on the standard AndroidX view-binding interface and the standard R.id identifiers, so they match what the toolchain and other Android code expect.

Today DialogVersionUpdateBinding implements binding.ViewBinding. In its bind method it looks up the update button, close image, content layout and message text through ViewFinder.findChildViewById, using the constants R.ViewId.e9, pn, sl and a8n. The labeled missingId block assigns id before each lookup, so a break leaves the first missing view's id in place for the error message. Sibling classes have the same shape. One of them uses a bindings.BindingRoot interface and a ViewFinder.findView call with casts instead. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById, and reference R.id. I am not adding a local compatibility shim, because that would keep the private package around.

The lookup order and the break-on-first-missing control flow stay as they are, so the error still names the first absent id. The generic findChildViewById infers the target type, so the plain assignments here need no casts. The module still needs a look to confirm it declares the AndroidX viewbinding dependency, and the old binding packages probably need removing once no class refers to them. A test should inflate this dialog layout and check that bind returns non-null fields. It should also check that omitting e.g. e9 produces an error naming that id.